When the profile setup's privacy page leads through the pin code to the start number page, that page is the setup's last step. Skipping it or connecting a number there does not end the setup properly: the share page should come next, and its finish should show the profile once, without the setup opening again.

Right now both exits of the start number page, the skip navigation event and the profile update after a number is connected, call profileSetupViewModel.next(). The comment there warns that navigating up would close the whole setup. That holds when this is a page inside the setup's pager. It does not hold when the page is reached from the pin code, where `isLastPage` is true. There is probably no next page for the shared view model to move to, so the user never reaches the setup's end.

I'll route both exits through one private helper. It tells the shared view model to continue and passes `isLastPage`. On the last page it also calls `navController.navigateUp()`, so the host comes back and shows the share page. I'm not navigating straight to the share page from here, because the setup host owns that ending. The exits are separate paths, so one action should trigger only one helper call. That still needs a check if profileUpdate can re-emit.

Returning to the profile must not reopen the setup. The profile view model's `onboardingPart` should build a fresh source from the stored profile for each observer, so an old part kept from before does not fire again. The test should skip on the start number page and wait for the share page to resume. Then it taps finish, waits for `onboardingPart` to be Completed, and asserts two things: the current destination is the profile, and the primary fragment is ProfileFragment.